The category, topic, section and Quran screens read their lists from the Firebase database, but they do not cope when that data changes while a screen is open. Each update adds the whole path to the list again, so rows repeat. Screens that have been closed keep listening and keep changing their lists. A failed read leaves the spinner turning and says nothing. Open lists should show exactly the current children after an edit. Closed screens should stop reacting to edits. Both behaviours should be covered by the job tests, without changing the shared sample export.

Today LevelOneMenu, LevelTwoMenu and SectionMenu each create a DatabaseReference as a local in onCreate and attach an anonymous ValueEventListener. Nothing keeps the returned listener, so nothing can remove it. In LevelTwoMenu, onDataChange appends one ModelLvTwo per child to `list` and never clears it. A value event always delivers the whole path, so the second event doubles every row. SectionMenu's setupData also only appends keys. Both onCancelled bodies are empty, so on an error the progress bar stays up and the user sees nothing.

The fix for the duplicates is to treat every onDataChange as a full snapshot. I'll clear `list` and notify the adapter before the loop. I considered switching to a ChildEventListener and applying per-child changes, since that matches the incremental shape the code almost suggests. But the existing ordering logic, for example items ordered by num and the Quran branch keyed by surah, is written against a whole snapshot. Rebuilding from scratch keeps that logic unchanged and is simpler to reason about. For the leak I'll keep the reference and the listener as fields and call removeEventListener in onDestroy. SectionMenu's rows each appear to hold their own section listener through ParentSectionAdapter. Detaching the adapter from the RecyclerView in onDestroy should let each row stop listening too, though that depends on the row adapter reacting to being detached, and I still need to check that. QuranContent probably needs the same clear-and-remove treatment, since its pager list comes from the same kind of listener. LevelOneMenu gets the same field refactor. In onCancelled I'll hide the progressbar and show the error message in a Toast.

There are some edge cases. Clearing and notifying before refilling means an empty snapshot leaves an empty list. The progress bar only hides on the first child, so with no children it stays visible, as the SectionMenu comment already says; I'm keeping that. In SectionMenu, onDestroy relies on sectionRef and listener having been set in onCreate, which is always the case here.

For the tests in JobsTest, edits must not touch stubs/database.json, because other tests read it. So the tests that edit copy the sample export into a TemporaryFolder and point the firebase.database.file system property at the copy. An @After method clears that property, so later tests go back to the sample. Edits go through Screens.edit, the helper that writes to the database.

Each test should pin down these behaviours. In j2, after adding data/keprodian/Fisika/Gerak, the open Keprodian list reads Biologi, Etika Profesi, Fisika, with no repeats. In j3, adding Doa Tidur under Doa Harian leaves exactly 4 items, which shows the list was rebuilt and not appended to. For closing, j4 builds a second SectionMenu with the same intent, keeps its adapter, and destroys it. An edit under Biologi must then leave that adapter at 2 rows. j8 does the same with QuranContent. Adding Al-Falaq as a plain string must leave the destroyed pager's adapter at 3 pages.

Separately, RulesTest gains a test checking that a reused section row only listens to the section it was last bound to, and that each item opens its own title. While I'm in there I'll fix its "Kemarin pukul" expectation to use HH:mm.